Users have no way to manage their saved addresses. They cannot list, add or edit them, and checkout cannot offer one as the delivery address. They also cannot see their wallet history, top up the wallet, or see their referral history. In addition, when a card is saved, only the customer id and the Stripe token go to the backend, so the saved-cards list has nothing readable to show for each card. The app needs these account features, and each saved card should be stored with its brand and last four digits so users can tell their cards apart.

BaseViewModel is the shared view model that the Compose screens use. Each backend call follows the same pattern: a private MutableStateFlow of Resource, initially null, paired with a public StateFlow, and a call function that runs a UserManagementRepo method through the post helper. There is no such flow for fetching or saving addresses, the wallet or referrals, so the new address screen, the add-address dialog and the select-address dialog have nothing to call or collect. saveCard currently builds a map with only "customer_id" and "stripe_token_id" and passes it to callSaveCards. The backend therefore never learns which card the token represents.

I will add the new calls in the same style as the rest of the class rather than inventing another mechanism. That gives flows for wallet history, add fund, referrals history, fetch address and save address, each backed by a matching repo call through post. Keeping the pattern means the screens can use collectAsState and react to Status exactly as they already do for cards and postcodes. The repo methods (callGetWalletHistory, callAddFund, callGetReferralsHistory, callFetchAddressApi, callSaveAddressApi, callUpdateAddressApi) have to exist in UserManagementRepo with these signatures and return the right Resource types. I still need to check them, along with the AddressModel and WalletHistory models.

Saving a new address and updating an existing one both produce an AddressModel. I will route both into the single _saveAddress flow instead of adding a separate update flow. The add-address dialog serves both modes, depending on whether an addressModel is passed, so it can watch one flow and dismiss on success either way. The cost is that both operations share one last state. A stale success left over from an earlier save could show up when the dialog reopens, so the dialog's effect keys probably need to guard against acting on an old value. Wallet history always sends "1" as the second repo argument, which is probably a no-pagination flag. Referrals history instead takes nopaginate from the caller, to match how that screen is expected to call it.

For cards, saveCard gains an optional Card parameter that defaults to null, so existing callers still compile. Only card?.last4 and card?.brand?.displayName are added, under "card_number" and "card_brand". The full number is never sent, which the comment will state. When no Card is passed, both values fall back to empty strings through orEmpty rather than the literal "null". That matters because user?.id.toString() already produces "null" for a missing user, and I don't want the new fields to repeat that. The Stripe Card import must resolve against the SDK version in use, and brand.displayName should be checked as the field that gives a readable name.

Beyond the view model, the card-entry flow has to pass the Card it already has into saveCard. The address screens need navigation wiring, and checkout needs to host the select-address dialog next to CartViewModel. The saved-cards list should read the new fields from the backend response. Those pieces are in other files.

Tests should pin down a few things. With a Card supplied, saveCard sends exactly the four keys, with last4 and the brand display name. With no Card, the two new keys are empty strings and the original two are unchanged. Both the save and update address calls emit into saveAddress. Wallet history requests page argument "1" for the given customer. Each new flow starts null and then moves through the same Resource states as the existing calls.